Several test classes each keep their own private copies of the same small helpers: finding the actor bound to a level item, capturing the canvas as a 128x128 RGB array, and checking whether an item is retired. The copies have already drifted. One item lookup indexes the actor array without guarding against an unbound slot, and two retirement checks disagree on whether the item must also have lost its actor. I want one shared version of each helper in the existing test harness so every test means the same thing and new tests don't add more copies.

In this test class, `item(i)` reads `MainCanvas.actors[MainCanvas.itemActorIds[i]]` directly. If the item has no actor, the slot is negative and the lookup fails with an out-of-bounds index instead of giving null. The `screen()` helper builds a 128x128 `Image`, has `CMidlet.mainScreen` paint into it, and copies all 128×128 pixels out with `getRGB`. The same screen-capture code is repeated inline in MovesTest. ProgressTest does its own capture but reads back only the single pixel at (3, 3). HazardsAndTriggersTest and CombatTest each define `item` with the null guard, and each also has a `retired`. The hazards version checks only the retired bit in `mapData` at `itemOffsets[i] + 1`. The combat version also requires `itemActorIds[i] < 0`.

`Game` already holds the shared entry points every test uses (`start`, `level`, `run`, `until`, `tap`), so it is the natural home for these helpers. Putting them there means a single import of `Image` and a single definition of each. I am keeping the guarded form of `item`: returning null for an unbound slot is strictly more useful than an index exception, and this class only calls it on items it expects to be alive. For `retired` I am taking the stricter combat definition, bit set and no actor. "Retired" should mean the item is actually gone from play. The hazards tests poll it in loops (`!retired(6)`) and assert on it afterwards, so the stricter form may end those loops a little later. Those tests probably still need a run to confirm they hold. ProgressTest's `boxPixel` can index the full array at `3 * 128 + 3`. That costs a full-frame copy for one pixel, but the extra cost is trivial in a test.

In this class the work is mechanical. Delete both local helpers and the `Image` import. Route the hook, pad and landing lookups through `Game.item`. Replace the two screen captures in the rope and ring-colour checks with `Game.screen()`. The midpoint and ring pixel arithmetic stays as it is, since the returned array keeps the same 128-wide row layout.

These tests are the only check on the refactor. The rope-drawing, ring-colour and landing-height assertions should pass unchanged with the shared helpers, and the MovesTest floor-tile and ProgressTest box-pixel checks should still read the same colours.